FollowUserLoadMoreListener implements a refresh callback through an interface and method with unclear names (`a.q.a.b.d.e.f_2`, `a(...)`). That makes it hard to read and to wire to the refresh layout's standard listener API. It should use the layout's named refresh listener contract, and still request the next page with true.

Right now FollowUserLoadMoreListener implements `a.q.a.b.d.e.f_2`. Its only method, `a`, takes an `a.q.a.b.d.b.f_2` and calls `fragment.requestPage(true)`. What those types stand for is unclear from their names. The class sits beside many sibling listeners in `app.fragment.listener` that share the same odd pattern. So I'm moving this one, and the siblings, onto SmartRefreshLayout's public `OnRefreshListener`, with `onRefresh(RefreshLayout)`. I'm not adding a local adapter interface, because that would just keep a second contract around.

The body does not change: it still calls `requestPage(true)`, and the class comment still holds. The class is named "LoadMore" but implements the refresh callback. I'll check where it is registered to confirm it lands in the intended slot. Any call sites that use the old type also need a look. A test should check that one `onRefresh` call triggers exactly one `requestPage(true)` on the fragment.